Two types in the client connection code have names that say nothing about what they hold. The sign-in client builder is typed against `ExperimentFlags2`, but that type carries the options of the sign-in API and is built from them in `buildClientSettings`. The per-API callbacks are called `ConnectionCallbacks2`, but each one is tied to a single `Api` and an optional flag. Anyone reading `CompositeConnectionManager` and the managers next to it has to trace these types back to learn their purpose. The types should be named for their roles throughout, with no change in behaviour.

In `CompositeConnectionManager`, the static `create` factory takes an `Api.ClientBuilder<? extends SignInClient, ExperimentFlags2>` and an `ArrayList<ConnectionCallbacks2>`. It splits the clients by `requiresSignIn`, then walks the callbacks list, casts each element to `ConnectionCallbacks2`, and sorts it by whether its `api` key is in `arrayMap3`. The private constructor takes the same builder type and two callback lists. Nothing in this logic depends on the type names. The cost is only in reading: `ExperimentFlags2` is what the builder reads from `SignInApi.signInApi`'s options, falling back to `DEFAULT`, and each callback object is created per `Api` with a boolean.

I'm renaming them to `SignInOptions` and `PerApiConnectionCallbacks`. I could add doc comments and keep the old names, but every signature would still mislead. A type alias isn't available in Java. So the rename is the straightforward fix.

Because these types appear in constructor and field signatures across the connection layer, the rename has to reach every user in one go, or the code won't compile. That includes `ClientConnecting`'s `clientBuilder` field and constructor, `ConnectionManager`'s constructor and its `helpers` map, `ConnectionStateManager`'s factory field and the loop that calls `setConnectionHelper`, and `ClientConnectionManager`'s fields and constructor. It also includes `GoogleApiClient.Builder`, where `signInApi`, `buildClientSettings` and the list built per API all change. The type declarations themselves and `SignInApi.clientBuilder`'s declared type also need renaming; I'll check those, and any other references, with a project-wide search. The local variable `experimentFlags2` in `buildClientSettings` keeps its name for now, which is harmless but worth a later cleanup. The raw `Object element` plus cast in `create` stays as it is; only the cast target changes.

There is little runtime risk, since no behaviour changes. Reflection or serialization that uses class names is the one edge case, and I'll probably grep for string references to the old names. A test should pin down that `create` still routes callbacks whose `api` requires sign-in into one list and the rest into the other. It should also check that `buildClientSettings` still falls back to `DEFAULT` options when the sign-in API isn't added.